Shape helpers for rounded corners and circles live in the padding utilities. So UI code that only wants a clip or background shape has to import padding code, which is confusing and couples unrelated concerns. The audience components, meaning the 8-unit rounded clickable item and the 46-unit icon circle, should get their shapes from a proper shapes home. How they look and behave must not change.

At present, AudienceComponents builds its rounded shape with PaddingValuesKt.rounded(8). The shape clips the item before background and clickable are applied, so both the fill and the click area are cut to the rounded corners. The surfaceVariant icon background uses PaddingValuesKt.circle. The only reason this file imports app.ui.padding.PaddingValuesKt is to get these shapes. Once the shape factories move into a dedicated shapes package, this file should depend on Rounded.corners and Rounded.CIRCLE from there.

I'm switching to the new names directly rather than keeping forwarding aliases in the padding code. Aliases would leave the misleading dependency in place. The returned type stays g0.d_2, and the modifier order stays the same: clip, then background, then clickable. That keeps rendering and hit areas identical. Other callers of the old padding helpers probably exist and still need a look so they can be moved too before the old members go away. A test should check that the item's clickable bounds are still clipped to 8-unit corners, and that the 46-unit icon background is still drawn as a circle.